Two problems show up when sharing a Bobo to Weibo from the rapid share dialog. The summary and the link run together with no separator, so the posted status reads badly. Re-opening the dialog for the same Bobo also throws away its share image, so the post after authorization becomes text-only. Posts should keep a space between text and link, and re-showing the same Bobo should keep its image.

Right now show(Bobo) calls recycleSharedBitmap() before it checks whether mBobo == bobo. When the same instance comes back, that branch only re-shows the dialog and returns without decoding. The Weibo bitmap has been recycled by then and is never rebuilt. The auth listener's onComplete checks isSharedBitmapAvailable(), so it falls back to the text-only ShareToWeibo.share and the image is lost. The fix is to move the recycle call below the identity check, so it runs only when a different Bobo replaces the current one. I prefer this to re-decoding on every show. The identity check exists to avoid that decode, and the bitmap is still valid for the same Bobo. The doc comment and the comment in onComplete need updating to say that only a show() for another Bobo recycles the bitmap.

Separately, the status text is built as weiboSummary + urlShareToWeibo. I'll insert a single space between them on both the image and text-only paths. The other share host's AuthListener needs the same space between weiboUrl and lastContent. A test should check two things. Calling show() twice with the same Bobo must leave isSharedBitmapAvailable() true. Switching to a new Bobo must still recycle the old bitmap. The posted text should contain exactly one space before the URL.